The temperature picker's view-state refresh cannot be launched from the controller action that should start it. app.calletec.ControllerAction kind 1 expects a coroutine body it builds from the view model plus a completion continuation, and nothing of that shape exists. Without it, the picker's state never refreshes when that action runs.

Today the file only has the internal suspend extension `CalleTecTemperaturePickerViewModel.viewStateRefreshCoroutine`. The launcher for ControllerAction kind 1 constructs its block from the view model and a trailing continuation, which is null there, and then runs it in the view model's scope. So I need a class with that constructor that is itself a `suspend (CoroutineScope) -> Unit`. A plain lambda cannot be built from those two arguments.

I follow the pattern used elsewhere in this change: `ApplianceDisconnect` for `OvenCookingViewModel`, and `IndexCycler`, which is gaining a continuation-taking constructor. The completion is accepted and ignored, and `invoke` just calls the extension. The scope argument goes unused, because the refresh runs in whatever scope launches it. The edge case is the null completion, which must be tolerated. A test should build the block with a null completion, invoke it in a scope, and check that the refresh routine ran on the given view model.